On Android 13 and newer, screens that extend this base activity register the XMPP reconnect/login status receiver without saying whether other apps may send to it. Newer targets require that choice, and older releases should keep working as they do now. Teardown also unregisters the receiver even when it was never registered, which can crash.

Right now the activity builds an IntentFilter that includes "xmpp_login" and calls registerReceiver with only the receiver and filter. In onDestroy it unregisters receiverReconnect whenever the field is non-null. That field is always assigned, so the null check does nothing. If the activity is destroyed before registration runs, unregisterReceiver throws IllegalArgumentException. The status broadcasts are probably sent from inside the app, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I could use ContextCompat.registerReceiver to hide the version branch, but that depends on the androidx version the project pulls in, and an explicit SDK check is easy to read.

For teardown I keep a receiverRegistered boolean. It is set after registration and checked in onDestroy, and I clear it after unregistering so a second call is harmless. The senders still need a look: if anything outside the app broadcasts these actions, NOT_EXPORTED would silently drop them. A test should cover destroying the activity before registration and confirm that tips still update on API 33 and above.